Two branches of the ScreenContent2 content lambda cast the stored view model to ChatSessionViewModel, but the view model these call sites actually pass is probably a StatusViewModel. Once such a screen is composed, the cast is likely to fail and the screen never draws. These branches should treat the stored view model as the status view model they receive, so the screen composes and its remembered action is built and reused as before. This matters because the status screens that go through this lambda depend on it.

Right now the branch that builds action1 checks changedInstance on data cast to ChatSessionViewModel, together with changed on the ChannelMember in extra. It then builds a ChatActionLambda from the same cast, the member, the MutableState and kind 1. The branch that builds action2 also casts data to ChatSessionViewModel, but only for the change check. It builds its ChatActionLambda from plain Objects with kind 3. If data holds a StatusViewModel, both casts are probably the point of failure.

I will change both casts to StatusViewModel and import app.chat.StatusViewModel. I will keep everything else: the remember logic, the empty-slot check, the fact that state is not in the change check, and the argument order. The comments describe exactly that caching behaviour, so it should not move. I could cast to a common supertype instead, but the typed ChatActionLambda constructor for kind 1 suggests a concrete view model type is expected. Because of that, I still need to check that ChatActionLambda has a constructor taking StatusViewModel, ChannelMember, MutableState and int. I also need to check that it handles kinds 1 and 3 with a StatusViewModel. The other kinds in this class, and the callers that construct it, may need the same look.

A test should compose both branches with a StatusViewModel in data. It should confirm no cast failure occurs and that the action is created on first composition. The action should be rebuilt only when the view model or, for action1, the member changes. A new state alone should leave the remembered action in place.